The event that tells the statistics screens to refetch carries the opaque name TextBaseEventN. That name does not say what it means, so readers of the bus code cannot tell what it signals. Rename it so its purpose, refreshing statistics, is clear at each post and subscribe site.

Today EventService handles the "MSG_FETCH_EVENTSTATISTICS" message, when statistics are not paused, by posting a TextBaseEventN with eventId 1 on the app event bus. NBAStatisticsFragment and StatisticsFragment subscribe through onEvent(TextBaseEventN) and refetch when eventId is 1. The class name tells nothing about this, and it sits beside a similarly named TextBaseEventD that the fragments also import, which invites mix-ups. I'll introduce StatisticsRefreshEvent in the same event package, extending BaseEvent with the same (eventId, eventMsg) constructor, so eventId still reaches the fragments and their checks keep working.

The bus probably dispatches by parameter type, so every poster and every onEvent signature has to switch together, or a subscriber silently stops getting refreshes. That covers the post in EventService, both fragments' imports and handlers, and StatisticsFragment's comment naming the types. I still need to search for any other TextBaseEventN users before deleting it, because a leftover subscriber would go quiet without any error. A test should pin down one thing: posting the new event with id 1 triggers the fragment refetch.